Our JSON model classes, including the client response in the sales module, mark their fields with annotations from a package called `ug`, with opaque names `a_2` and `c_2`. Nobody reading a model can tell from those names what they do. They also tie the wire mapping to that unclear package instead of to Gson, the JSON library we already depend on. I want these models to declare their JSON key names and field exposure with Gson's own annotations. The wire format must stay exactly as it is, so existing payloads parse and serialize the same way.

Today every constructor property of ClientResponse carries two annotations. `c_2` takes the wire key, and `a_2` takes no argument. The keys are deliberately terse: "c", "n", "a", "p", "z", "b", "l", "o", "cu", "co", "pc", "pr", "fn", "ic", "e", "hsl", "sl", "zr", "pl" and "cc". Only priceList is nullable. From how they are used, `c_2` behaves like a serialized-name marker and `a_2` like an expose marker. I am reading that from usage; the names themselves say nothing. The fix is to use `SerializedName` and `Expose` from com.google.gson.annotations directly, carrying each key string over unchanged. I could hide the `ug` names behind aliases, but that keeps the indirection the task asks to remove. Referencing the library annotations is simpler and makes the models self-explanatory.

The main risk is silently changing a key. Every string has to be copied character for character, including the three-letter "hsl", and each field needs both annotations. Our Gson instance probably excludes fields that lack the expose marker, so dropping `Expose` from one field would quietly null it out. Gson's annotations target fields, so on Kotlin constructor `var`s they should land on the backing field, which is what Gson reads. That is worth confirming once.

This class is not used alone. SellerWithClientsResponse holds a list of ClientResponse, and clientContacts holds ClientContactsResponse. Those two, plus every other model using `ug.a_2` and `ug.c_2`, need the same treatment. That includes the Java classes ApiException and EntityBase, which use fully qualified annotations. A doc comment in AvailableCouponItemRequest also names the old annotations and should be updated. After that, whether the `ug` classes can go away still needs a look. A test should deserialize a short-key JSON payload into ClientResponse, with nested contacts and a null "pl", and assert every field. It should then serialize the object back and check that the same keys come out.